Logger names such as "console", "trace", "channel", "error" and "quartz", and the Netty pipeline handler name "DEFAULT", are typed as bare string literals in many classes across the agent and common modules. A typo in any copy silently sends logs to the wrong logger or breaks the default-handler lookup. These names should each be defined in one shared place and referenced everywhere.

FrontendAgentServer builds its console logger from the literal "console" and registers FrontendServiceHandler under the literal "DEFAULT". The same literals recur elsewhere. BackendAgentHandler uses both. ChannelUtils resolves the default handler with pipeline().get("DEFAULT") and declares "trace" and "channel" loggers. AbstractChannelHandler, AbstractWebSocketChannelHandler, CommunicationAssert, Response and BaseScheduler each declare their own logger literals. Nothing ties the registration side to the lookup side. If someone renames one "DEFAULT" and misses the others, getDefaultHandler returns null at runtime, and the compiler cannot catch it.

I'll put the names into two constant holders in the common.constant package, next to CommunicationCode: a LoggerName class for the logger names and a NettyConstant class for DEFAULT_HANDLER_NAME. I'll use separate classes rather than one grab-bag so the logging names and the Netty names stay distinct. The values must stay byte-identical to the current strings, because the logging configuration probably refers to these names. I'll switch every declaration site in the same pass, so there is no mix of constant and literal. getDefaultHandlerName in ChannelUtils still needs a look for any remaining literal. A test should check that a handler added under the constant is returned by getDefaultHandler.